The sun-ray effect code is hard to read because several local names say the wrong thing. In the wind-up beam, the point called the ground actually sits 1700 blocks up in the sky, and the descending end is called the top. A mote's elapsed time is called its life. Vague abbreviations stand in for alpha, a puff's size, horizontal distances and the dust wall's height. The boolean passed to the cue hook is named differently from the one in the railgun effect. Please rename these so each name matches what it holds, with rendering and sound behaving exactly as before.

In the wind-up block, `topY` is `base.f_82480_ + 1400 * (1 - Ease.in(windUp))`. That point starts 1400 blocks above the surface and sinks to it, so it is the moving tip of the beam. The other endpoint, `gnd`, is `base.m_82520_(0, 1700, 0)`, a fixed point 1700 blocks overhead. The beam runs from the falling tip up to a point in the sky, and the glows sit on the tip, but the names say "top" and "ground". Anyone tuning this would likely adjust the wrong end. I'll call them `tip` and `sky` and fix the comment's word "top" to "tip" as well.

The mote loop has the same kind of problem. `life = since - born` is how long a mote has existed. The comment says each mote lives at most 9 s, and the loop skips it when `life > 9f`, so "life" reads like a lifespan rather than an elapsed time. Elsewhere in the file, `life` already means a fade window from `Ease.window(t, 25f, 32f, 0.4f)`. Renaming it to `age` matches the smoke and billow loops, which use `age` the same way. The ballistic comment then speaks of the peak at age = vSpeed / 14. The other renames are smaller. `axis` becomes `axisDist` because it holds the camera's horizontal distance from the column. `dsx` becomes `flatDist` for the same kind of distance in the shake code. `sz` in the billow loop becomes `puffSize`, which also stops it looking like the `sz` z-coordinate used in the smoke loop further down. `a2` becomes `alpha` in both places it appears. `sceneH` becomes `wallH`, since the comment calls it the dust wall height.

The `cues` parameter `chase` becomes `filming`. The railgun effect's `cues` takes the same trailing boolean, and I'm naming it `filming` there too, so the family reads consistently. Renaming a parameter doesn't affect callers, which pass it by position. I still need to check the body of `cues` for any reference to `chase` and update it.

I'm keeping this to pure renames on purpose. I could also pull the repeated horizontal-distance expression into a helper, or name the 1400 and 1700 heights as constants. But this file already has a comment tying the shake's arrival time to the "same horizontal-distance rule as cues()". Reshaping that math together with the renames would make it harder to confirm that nothing moved. Related cleanups in other effect files go further and replace literals with named constants, such as `LIFE` in the mushroom cloud.

The risks are shadowing and scope collisions. The new `age` inside the mote loop must not collide with another `age` in the same method. If there is one, it needs a look before I settle the name. `alpha` appears in two separate loops, and each needs its own scope check. `tip` and `sky` live only inside the wind-up `if` block. Every use of each old name needs to change together. That matters most for `life` in the mote arc, where a missed one would silently pick up the outer fade value if it were in scope.

A test should confirm that behaviour is unchanged. The code should compile cleanly. A fixed-seed render at a few times should give the same output before and after: during the wind-up (between 22 and 25), inside the column, during the mote burst, and while the dust wall expands. The cues should fire the impact sound when a frame crosses 25. The shake kick should still arrive at `100 + flatDist / 140`.